The store-picking base screen no longer fits the screen base classes and contracts it depends on. The back-press hook it overrides has been renamed in the base fragment, which now asks screens through a shared back-press interface. The old change-store result contract is being replaced by one whose result may be null. As a result, the picker and the order container that extends it do not build against the updated base. Store picking should behave as before: back closes an open store list, and a confirmed change finishes the flow. A cancelled or empty result must leave the flow open.

Right now PickStoreFragment registers its changeStoreLauncher in onViewCreated with ChangeStoreContract and calls finishFlow when the Boolean result is true. It also overrides handleBackPressed. That override returns true only when the sheet pager is on StoreSheetType.LIST, in which case it calls closeStoreList(true). Otherwise it delegates to super and returns false. The base fragment now implements a back-press interface whose method is handleBackPress and which returns false by default, so the old override no longer matches anything. The order container subclass is also moving to the renamed members of its base.

I'm renaming the override to handleBackPress and keeping its logic exactly as it is, including the super call in the non-list branch and the return value. I'm switching the launcher to ProductDetailContract. Its result is probably nullable, so I compare with result == true rather than testing it as a plain Boolean. That way a null result from a cancelled or empty return counts the same as false and does not finish the flow. The registration stays in onViewCreated, because the comment there notes that registerForActivityResult throws once the fragment is STARTED. I'm dropping the ChangeStoreContract import and adding the trackEvent import that the analytics calls now use. The companion object becomes a static dispatch helper that takes an argument array and returns the pickStoreViewModel of the PickStoreFragment in args[0]. Its key, check and salt parameters are unused, and why the caller needs that exact shape is unclear to me, so I'm keeping the signature as the caller expects.

Tests should check three things. First, back with the list shown closes it and returns true. Second, back from any other page delegates and returns false. Third, the launcher callback calls finishFlow only for true, and not for false or null. Other subclasses of PickStoreFragment still need a check for the old hook names.